Creating a new demand has three problems. First, when an upload fails, the failure callback hides the progress indicator and shows a "上传失败" toast straight from the OSS SDK's thread. That can crash or misbehave, because views must be touched on the main thread. Second, the check that owned and sought resources don't overlap only rejects a demand when two or more resources are repeated, so a single duplicate gets through. Third, the 诚意金 picker always reopens with 0元 selected, even after the user has already chosen an amount.

In the OSS upload failure handler of DemandNewActivity, the code calls progress.setVisibility and Toast.makeText directly inside the SDK callback. That callback runs off the main thread. The fix is to wrap both calls in runOnUiThread. That keeps the existing Activity-based style, so I don't need a Handler. The media activity's image upload failure has the same flaw and needs the same treatment, and its uploadVideo path already posts through runOnUiThread. The success path of this upload probably deserves a look for the same issue.

The overlap check counts `replicated` across the owned and sought resource sets, then blocks saving only when `replicated > 1`. With owned {1,2,3} and sought {2,5}, the count is 1 and the demand is accepted, which contradicts the alert text "拥有和寻求的资源重复了". Any shared resource should block saving, so the condition becomes `replicated > 0`. The edge cases are: no overlap still passes, and exactly one overlap now fails. A test should pin both, for example {1,2,3} against {2,5} is rejected and {1,2,3} against {4,5} is accepted.

confirmIntention builds 101 items, 0元 through 100元, so an item's index equals the fee in yuan. It passes a literal 0 as the checked item to setSingleChoiceItems. The click listener already stores `which` in intentionChoice, so passing intentionChoice as the checked index makes the dialog reopen on the last pick. I'm assuming intentionChoice starts at 0 and that nothing else assigns it outside 0 to 100; I still need to confirm both. On first use index 0 stays preselected. A test should pick an amount, reopen the dialog, and check that the same index is checked. I'll also update the comment so it no longer says index 0 is always preselected.